The stable app's code refers to its horse, form-state, lesson-state, owner, data-store and treatment-kind model classes under names that differ from the ones the data model itself uses. Some callers already use the model's own name for the store, so the two naming schemes are mixed. Every reference should use the model's names consistently so that the code compiles and reads as one vocabulary.

PersonSelectAction holds a Horse, a V.Y_2 state and an int mode. In a(), mode 0 replaces the state with FormState.copy, putting horse.id in the third argument with mask 61. Any other mode uses LessonState.copy with horse.id in the fifth argument and mask 1015. Both return q3.l_2.a. The class is typed against Horse, FormState and LessonState. The model classes are being unified as Kon, Dodatek and Jazda, so these references have to follow. I only retype the field, the constructor parameter, the local and the two casts and copy calls. The copy argument order, the masks and the mode switch stay exactly as they are.

The existing comment still applies after the rename: if the state holds anything other than a Dodatek, the cast in mode 0 throws. The same rename has to reach the other users. ComposeBlock filters horses and reads priceId and horseId from the form state. PdfExportTask takes the store, which becomes Dane, and also moves to Client and TreatmentType. SaveHandler copies the owner and the horse. A test should check two things. Selecting a person in mode 0 changes only horseId on the form. Any other mode changes only the lesson's horse field.